On the profile screen, tapping the top-up or deposit-history toggle buttons does nothing, so neither screen can be opened from there. Separately, after uploading a new profile picture the user sees the raw server JSON in the Snackbar, and the stored profile keeps the old photo. The buttons should open their screens, and uploads should show a readable message and update the profile photo on success.

The toggle group listener switches on checkedId with literal cases 1 and 2, under a comment claiming those are the button ids. But checkedId is the view's resource id, not a position, so neither case ever matches and the top-up and deposit-history screens never open. I'll switch on R.id.btnProfileTopup and R.id.btnProfileHistDepo instead, keeping the isChecked guard so the uncheck event for the other button stays ignored. One thing to check: in a library module R.id values aren't final constants and a switch won't compile; if that applies, an if/else chain is the fallback.

For the setpicture response, onResponse puts the raw body straight into the Snackbar. I'll parse it as a JSONObject, and when status equals "00" (case-insensitive) call AppController.reloadProfile() so the stored profile picks up the new photo; the Snackbar then shows the msg field, falling back to the raw response when msg is missing. If the body isn't JSON, the JSONException branch shows the raw text as before, so odd server replies still surface. The error listener is left alone. A test should confirm each button launches its activity only on check, that a "00" response triggers a reload and displays msg, that a non-"00" status doesn't reload, and that non-JSON bodies still display.